Two core Compose types still go by opaque short names, `f83` and `mj3`. `DelegatingNode` and every composable call site use them. Readers cannot tell that one is the persistent composition-local map and the other the recompose scope. Give both types descriptive names everywhere, with no change in behaviour.

Today `DelegatingNode` seeds its `compositionLocalScope` state with `f83.Y` under referential-equality policy. `getCompositionLocalScope` casts the state's value back to `f83`, and `reportPausedScope` takes an `mj3` and forwards it to `node.b`. Across composable code, `composer.l()` yields an `f83` locals map and `composer.r()` or `endRestartGroup()` yields an `mj3` scope whose restart lambda gets set. The names say nothing, so I am renaming the types to `PersistentCompositionLocalMap` and `RecomposeScopeImpl`. The empty sentinel `Y` becomes `EMPTY`.

This is a pure rename, so the state policy, the cast and the forwarding all stay exactly as they are. Every override has to match its signature in `CompositionContext`, and every call site that declares these types must change with it. That includes files I am not touching here, such as the composer itself, so I'll compile the whole project to catch stragglers. A test only needs to pin that the initial local scope is the empty map and that paused scopes still reach the node.